In the Finisher feature, an incremental update through updateView that changes the leading edge (for example, a switch between long-edge and short-edge feed) does not refresh the staple options. The staple group should be recomputed when the leading edge changes, not only when the paper size does. Otherwise the staple options go stale.

Right now updateView applies only the keys present in currentValues, with m_loaded false so nothing is echoed back. Among the inputs to the staple group, it reacts only to Paper_Size: it stores m_size and sets updateStapleGroup so the group is rebuilt. A LeadingEdge key in the same hashtable is ignored. m_leadingEdge keeps its old value and no recompute runs, even though setView does re-read the leading edge. The doc comment even says so. That is the gap: a feed-direction change alone leaves stale staple choices.

I'll handle LeadingEdge the same way as Paper_Size. I read it as an Integer, store it in m_leadingEdge (0 when the value is null), and set updateStapleGroup. The shared flag means a message carrying both keys still rebuilds only once. Orientation stays out of this path, and I'll update the comment to match. A test should send updateView a hashtable with only LeadingEdge and check that the staple group changes. It should also check that a null value falls back to 0.